The listener behind the verse action dialog on the Revised Standard verse screen no longer builds. The screen's verse list now holds plain, untyped elements, so its reads of verse text, book id and verse count no longer compile. It also calls a reload method that the verse adapter does not offer. The listener needs to build again and keep its behaviour. Each of the three dialog actions should still read the chosen verse, show the same warning when the verse has no text, dismiss the dialog and redraw the list.

In every branch, onClick first checks `activity.isValidIndex(verseIndex)`. It then takes `activity.verses.get(verseIndex)` and reads `text`, `bookId` or `verseCount` straight off the result, as if the list were typed to `BibleVerse`. The default branch reads the element three times in a row: `bookId` goes into verse_position, `text` is the verse text, and `verseCount` goes into chapter_number. Each branch ends with `dialog.dismiss()` and `activity.verseAdapter.reload()`. The data layer hands back raw `ArrayList`s, and `DatabaseHelper.getVerses` for type 3 yields `BibleVerse` elements. So `get` now returns `Object` and none of those field reads compile. The adapter's redraw method is `refresh()`, not `reload()`.

I could make `activity.verses` a typed `ArrayList<BibleVerse>`. That would ripple into the activity and into every place that fills the list from the raw-list helpers, and the rest of the code base consistently casts on read. For example, `MultiModeAdapter` casts per view type. So I will cast each `get` result to `BibleVerse` at the point of use, and call `refresh()` in the three places that redraw.

The cast only holds if the activity's list is really filled from the RSV (type 3) helper. Any other element type would throw `ClassCastException` when the dialog is used, so I still need to check where `verses` is populated. The null-text warning path and the `isValidIndex` guard stay exactly as they are. A test should pin down that type 3 `getVerses` returns `BibleVerse` elements with `verse` and `verseCount` set. It should also drive one dialog action on the activity and check that the dialog is dismissed and the adapter refreshed without a cast failure.